The top notification banner breaks when Android recreates it, for example after a rotation or after the process is restored. The fragment manager needs a no-argument constructor and cannot pass the title back in, so the recreated banner crashes or loses its text. The delayed auto-close can also fire after the banner's view is already gone. The banner should survive recreation with its title intact, and it should never try to close itself after it has been torn down.

Right now TopNotificationDialog takes displayTitle as a constructor property and sets binding.label.text from it in onCreateView. Android recreates fragments through a no-argument constructor, and this class doesn't have one, so recreation fails. Even if it had one, the title would not come back. My fix is to give the class a no-argument primary constructor and keep the existing one-string constructor as a secondary constructor. The secondary constructor puts the title into the arguments Bundle, and onCreateView reads it back with requireArguments().getString. Callers don't have to change, and the title now survives recreation. A newInstance factory is the other usual pattern, but it would mean changing every call site. It probably makes sense to check any other places that build this dialog.

The auto-dismiss Runnable is posted with a 3500 ms delay on a main-looper Handler. If the view is destroyed before then, dismiss() still runs on a dialog that is already gone. I'll override onDestroyView and call removeCallbacks there so the timer is tied to the view's lifetime. Tests should cover two things. A recreated dialog should show the original title. Destroying the view before the delay ends should stop the pending dismiss from running.